The barcode bridge's event-listener entry points are out of step with the rest of the bridges. Other bridges hand listener values to their plugin through the shared retain/release pair, while this one still calls the module's older add/remove hooks and refers to the undefined-value sentinel by its old name. The barcode bridge should follow the same listener contract and shared JavaScript value API as every other bridge, so it builds and behaves consistently.

Today the scan, addEventListener and removeEventListener methods in BarcodeBridge each read the first argument, or fall back to JavaScriptValue.UNDEFINED after touching JavaScriptValue.CREATOR. The add and remove methods then call module.onAddEventListener and module.onRemoveEventListener. The other bridges (WebViewBridge, AuthMethodsProvider, SearchViewBridge) already pass listener values to retain and release, and the undefined sentinel is moving to JavaScriptValue.undefinedValue across all of them. Each reference here therefore becomes undefinedValue, and the add/remove paths call module.retain and module.release directly. I'd rather not keep thin onAdd/onRemove wrappers in the module, because every other bridge talks to retain/release and a second entry point would only hide whether the two stay balanced.

The fallback matters for that balance. An add call with no argument retains the undefined sentinel, so the matching remove with no argument has to release that same sentinel. I keep the CREATOR touch and the promise-free delegation as they are. Any remaining UNDEFINED references elsewhere in the project probably still need a look. A test should check that an add followed by a remove with the same value, or with no argument at all, leaves the module's retain count back where it started.